Theme lookups go through a singleton accessor, as in `ThemeManager.instance.dialogTheme`. Callers across the views should read theme state straight from `ThemeManager`, so usage stays consistent and less verbose. That includes the delete-confirmation dialogs in PaletteView. Dialogs must keep the same theme.

In PaletteView, both delete-confirmation dialogs build an `AlertDialog.Builder` with `ThemeManager.instance.dialogTheme`. Other call sites follow the same pattern, for example `ThemeManager.instance.loadCurrentStyle()` and `ThemeManager.instance.store`. `ThemeManager` is becoming an object whose members are reached directly, so every `.instance` hop has to go away. I'll change both builders to `ThemeManager.dialogTheme`. The surrounding behaviour stays as it is: the delete_ref_confirm message, the delete and cancel buttons, and `request.confirm()` in the second path.

This is a project-wide rename, so the other views need the same change: GalleryGroupItem, InventoryItemGroupView, ColorBarsView and CollectionCategoryView. I also need to check two more spots. `getCurrent()` becomes `currentStyle`, and the style binders change `bindTo` to `takeUntil`. The compiler will catch any leftover `.instance` reference. A test could open the delete confirmation and check that it still uses the dialog theme and that the confirm path still calls `request.confirm()`.